The Baichuan (Alibaba trade SDK) helper still logs through the old `LogUtils` class from the shared utils log package. The rest of the codebase, including newly written helpers such as the JPush tag/alias result handler, now uses the project's current logging class. This leaves the helper out of step with the chosen convention, and it will stop compiling if the old class is retired. The helper should log through the same facility as everything else. Its SDK init, login, logout and trade-open callbacks must keep their current messages and warn level, and nothing else about its behaviour should change.

Today `BaichuanHelper` imports `com.valnolin.android.utils.log.LogUtils` and calls `LogUtils.warn` in several places. There are two calls in the `AlibcTradeSDK.asyncInit` callback, on success and on failure with the code and message. There are two in the `showLogin` callback and two in the `logout` callback. There are two more in the trade callback, `onTradeSuccess` and `onFailure`, and the `onFailure` one runs before the `onOpenFailed` runnable. The init, login and logout calls pass one string argument. The trade calls pass a tag, "BaichunHelper", plus a message.

The need comes from the logging convention moving to `Log2` in the same package. The new `TagAliasOperatorHelper` already uses `Log2.debug(TAG, ...)`. `LogUtils` is probably being phased out, so I still need to check whether anything else depends on it before it can go. Keeping this file on the old class would leave two logging entry points, and it would break the build once `LogUtils` is removed.

The simplest fix is a direct swap. I replace the import and call `Log2.warn` wherever `LogUtils.warn` is called now, with the same arguments. I'd rather not add a local wrapper or a TAG constant here. The message strings, including the "BaichunHelper" spelling, stay exactly as they are, so existing log filters keep matching. The main edge case is overloads. The helper uses `warn` both with one argument and with two, and the trade ones pass a tag. I need to confirm that `Log2` offers both forms with the same meaning, and in particular that the two-argument form treats its first parameter as a tag. If it doesn't, a call could quietly bind to a different overload and change what gets logged. The order of side effects in `onFailure` must stay the same, so the log is still written before `onOpenFailed.run()`.

Other files that still reference `LogUtils` probably need the same swap, and I'll search the project for them. There's little to unit-test here because nothing changes functionally. The key check is that the module compiles against `Log2`. Beyond that, if possible, I'd trigger a trade failure and confirm that the warn line still appears with the same tag and text and that `onOpenFailed` is still invoked.